The bird models' render and rotation methods take six floats named f through f5. Nothing says which one is the limb swing, the swing amount, the age, the head yaw, the head pitch or the scale. Readers have to work out the meanings from how each value is used, and the comments have to refer to opaque names like f1 and f3. The seagull model should name these parameters for what they are, and its comments should follow, so the wing and head animation can be read directly. The other bird models are getting the same treatment. No rendering behaviour may change.

In the seagull model, the overridden a(lq, ...) passes f through f5 to super.a and to setRotationAngles. It then renders each part (Head, Body, Tail, Wing1, Wing2, Leg1, Leg2) with f5, so f5 is the scale. In setRotationAngles, f3 and f4 are divided by 57.295776 into Head.g and Head.f, so they are head yaw and head pitch in degrees. Wing1.h uses ke.b(f * 0.6662F + π) * 1.4F * f1, which makes f the limb swing phase and f1 the swing amount. f2 is only forwarded, which matches the usual age-in-ticks slot. That gives the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I am renaming only. I am not adding a parameter object or changing the signatures. a(lq, float×6) is an override, and setRotationAngles calls super.a with seven arguments ending in null. Positional order and types must stay identical, or the override and super calls would bind differently. Renaming parameters is source- and binary-neutral in Java. The arithmetic must stay byte-for-byte the same. That covers the 0.6662F multiplier, the 3.1415927F offset, the 1.4F amplitude, the negation on Wing2.h, and the zeroing of f and g on both wings.

The longer names push the signatures and several calls past the line width, so I'll wrap them in the file's existing indentation style. The comment about the wings mentions "f1 = 0", which would go stale, so it becomes limbSwingAmount. The rest of that comment refers to the fields f and g, not the parameter, so that part stays as is. Inside setRotationAngles a parameter named f would be confusing next to field accesses like Wing1.f, which is another reason to rename. The same renaming goes into the toucan, swan, sparrow and crow models, and probably the other bird models too, so they all read the same way.

There is no behaviour to test beyond compilation. A useful check is that the seagull's wing angles are the same as before for a few inputs. With limbSwingAmount at 0, both wings' h should be 0. For a nonzero swing, Wing2.h should equal -Wing1.h. Head angles should equal the degree inputs divided by 57.295776.